When the database runs its SQL script, statements other than INSERT, UPDATE or DELETE (for example schema or PRAGMA statements) seem to have no effect. They should actually execute, so the catalog ends up with the schema and settings the script describes.

In OrganizationCatalogDatabase, the script is split, trimmed and dispatched by prefix. INSERT, UPDATE and DELETE go to execSQL. Anything that falls into the else branch goes to rawQuery(it, null), and the cursor is closed right away. I believe the cause is that the cursor rawQuery returns is lazy: the statement is probably only prepared, and does not run until the cursor is stepped. Closing it untouched means CREATE, PRAGMA and similar statements likely never take effect. The comment has to change too, because it says the cursor is closed at once.

The fix is to step the cursor once with moveToFirst inside use, so it is closed even if stepping throws. I am not routing everything through execSQL, because some of these statements probably return rows, and execSQL may reject those. Calling getCount would also force execution, but it walks the whole result, and one step is enough. A test should run a script with a non-DML statement, such as a CREATE TABLE, and check that its effect is visible afterwards.